Two voice-message problems in the chat screen. When a recording reaches the 60-second limit while the finger is still moving on the record button, every further move seems to stop the recording again, and lifting the finger can stop it once more. The result may be duplicate voice messages. A recording should stop exactly once at the limit, and the later release should send nothing extra. Separately, tapping a sent or received voice row whose content holds no clip should simply do nothing: no crash and no playback.

The record button feeds touch events into ChatVoiceLayout, which keeps a `startTime` for the current recording. On `ACTION_MOVE` it probably compares the elapsed time with the 60-second cap and stops and sends when the cap is reached. Nothing seems to remember that this has already happened. So a second move past the limit probably stops and sends again, and `ACTION_UP` then goes through its normal stop-and-send path as well. From one press the user can get two or three voice rows.

Clamping the duration only in the `ACTION_UP` branch would not cover repeated moves, and disabling the button would break the next press. I would rather give the layout a one-shot notion that the current recording has already ended. Once the time limit stops it, later moves and the release for that same press fall through without sending. The flag has to be reset when a new press starts, so a second recording after hitting the limit still works. The boundary matters too. The test pushes `startTime` back by exactly 60 000 ms, so the comparison must treat "reads 60 s" as reached.

The second problem sits in the voice bubble's click handling for `llPlaySendVoice` and `llPlayReceiveVoice`. A stored `ChatInfo` of type "voice" can have no `messageContent`, for example a row saved with only ids, type, direction and receive time. The handler probably parses that content into a `ChatFileBean` and hands its URL to `SPlayer` without checking. That either throws or starts the player on nothing. Both directions need the same guard: if there is no parsable clip with a path or URL, return before touching the player. This early return belongs in the handler itself, not in a change to how rows are saved, because rows without a clip can already be in the database.

The tests should pin down two things. The first is that two moves at the limit followed by a release add exactly one sent voice row, counting before and after. The second is that rows "Vsend" and "Vreceive" saved through `ChatInfoDao` without content can be tapped, with no crash and `SPlayer.instance().isPlaying()` staying false afterwards.